Answering a call from the lock screen depends on a helper in the call screens that casts the composition's context to a Context and walks its wrapper chain looking for an Activity. Both the one-to-one call screen and the room call screen call it on every composition. The lookup is more involved than the answer path needs. Each screen should just pass along the context it is composed in, and the unlock step should decide on its own whether it can dismiss the keyguard. When it cannot, the call should still be answered at once, so answering never stalls or fails.

Today `Screen` and `RoomCall` both call `activity(c)`. That helper reads the composition local from `AndroidCompositionLocals_androidKt.b`, casts it to `Context`, and unwraps `ContextWrapper`s until it finds an `Activity` or runs out, returning null if it finds none. `unlockThen` then takes that possibly-null `Activity`. It checks for null twice, asks for the `KeyguardManager`, and if the keyguard is locked it calls `requestDismissKeyguard` with a `KeyguardDismissListener` that runs the answer. Otherwise it answers right away.

I want the screens to hand the raw composition-local value to `unlockThen` as an `Object`. `unlockThen` will then do one `instanceof android.app.Activity` check, get the `KeyguardManager` only in that case, and cast for `requestDismissKeyguard`. This drops the separate helper, the unchecked `(Context)` cast and the duplicated null check. Every value that is not an Activity, null included, takes the immediate-answer branch. I am keeping the dismiss-then-answer behaviour for the locked case exactly as it is, and I am not adding a second lookup path.

The edge case I need to weigh is a context that wraps the activity rather than being it. The old loop would have found the activity underneath. With a plain `instanceof` check, that case answers without dismissing the keyguard. I still need to confirm that the local this app's composition provides is the Activity itself, which is probably true if the content is set directly on the activity. If it is not, the wrapper case needs handling inside `unlockThen`. I also need to check whether the `Context` import is still used once the helper is gone, and whether anything else called `activity(...)`.

A test should cover three cases. With an Activity and a locked keyguard, `requestDismissKeyguard` is called and the answer runs only from the listener. With an Activity and no lock, the answer runs once, straight away. With null or a non-Activity context, the answer runs once with no exception.